Across the message cache and message model code, the SDK's sending status enum is imported under the opaque alias `e_2`, and in one place the reaction action enum is imported as `c_2`. Signatures such as `countMessages` and `deleteMessages` on the cache interface therefore show an unreadable parameter type. Call sites like the PENDING/FAILED transition logic in the message data source are hard to follow. Please refer to these enums by their real names everywhere they are imported this way, so the code reads plainly. Behavior must stay exactly the same.

Right now the message data source imports `com.sendbird.android.message.SendingStatus` under the alias `e_2` and uses that alias throughout. It appears in the `countMessages` and `deleteMessages` overrides, in marking auto-resend messages as `FAILED`, and in the `when` that keeps PENDING and FAILED messages in memory. A separate, nested `when` maps a cached status plus a new status to a `MessageUpdate.UpdateType`. The logic is fine, but a reader has to remember that `e_2` means the sending status before branches like "cached PENDING, new SUCCEEDED gives PENDING_TO_SUCCEEDED" make sense. The purpose of the alias is unclear, and nothing in these files needs it.

The fix is to import the enum under its own name and replace every use of the alias. I could keep a shorter alias, or introduce a type alias in some shared file. Both would still leave an indirection for no benefit. Dropping the `as` clause is the smallest change and matches how the other `com.sendbird.android` imports in these files, such as the params classes, are already written. I do need to check each file for an existing import or declaration named `SendingStatus` that could clash once the alias is gone. Probably there is none, since the alias looks arbitrary and not chosen to avoid a clash.

The alias is not local to this file. The cache interface declares `countMessages` and `deleteMessages` with `e_2?` parameters, and that has to change together with the overrides. The two DAO job classes, `MessageDaoOperation` and `PollDaoOperation`, take the status as a constructor filter and cast their stored payload back to `e_2?`. `UserMessage` and `FileMessage` pass `e_2.PENDING` when building local messages. `MessageFactory` sets `e_2.SUCCEEDED` on received messages. `MessageDaoOperation` also aliases `ReactionEventAction` as `c_2` in the reaction ADD/DELETE handling, so I will rename that too while I am in the file. Other files may carry the same aliases, so I will search the project for `as e_2` and `as c_2` rather than trust a partial list.

Import aliases are purely a compile-time naming device, so the type each signature refers to does not change. Overrides still match the interface, and callers passing a `SendingStatus` are unaffected. The nullable parameter types stay nullable. The `null ->` branch in the update-type `when` still handles the no-cached-entry case. The identity checks with `===` on the reaction enum also compare the same constants as before. The only things to watch are mechanical. Every file where I remove an alias must have every usage updated, or it stops compiling. Where `SendingStatus` is both a type and a property name, as with `sendingStatus = SendingStatus.FAILED`, the differing case keeps them distinct.

The trickiest spot to get right is the data source's update-type mapping, because it is dense with qualified enum constants. After renaming, each inner branch must still cover the same pair. SUCCEEDED and FAILED go under a cached PENDING. SUCCEEDED and PENDING go under a cached FAILED. Only PENDING goes under no cached entry, and everything else falls to NOTHING. I will reread that block after the replacement rather than trust a blind find-and-replace.

Since behavior should be identical, a clean compile is the main check. Still, a test that pins the status transition table guards against a slip in that block. It should feed a cached PENDING message updated to SUCCEEDED and to FAILED, a cached FAILED message updated to SUCCEEDED and to PENDING, and a new PENDING message with nothing cached, and assert the resulting update types. Tests should also confirm that `deleteMessages` with a null status filter and `countMessages` with a specific filter still reach the DAO with the same argument, and that reaction ADD and DELETE events still update the user list and drop an empty reaction.